JobsTest builds its own child-JVM launcher for RaldaLix.RaldaLix_2. It fixes the timezone and language flags, pipes in typed menu input, checks the exit code and captures output. It also works out the absolute path to the test archives. Other end-to-end tests probably need to run the program the same way a user does. Each one should not copy that boilerplate and risk launch settings drifting apart. The aim is one shared way to run the program and find the archives, which JobsTest then uses.

Right now JobsTest.run builds a command list. It holds the current java.home binary, -Duser.timezone=UTC, -Duser.language=en, the test classpath, the main class RaldaLix.RaldaLix_2 and the given arguments. It starts the process in the temp working directory wd and merges stderr into stdout. It writes the input string to stdin and closes it, reads all the output, and asserts a zero exit code, using the output as the failure message. ARCHIVES is computed in the same file from src/test/resources/archives. This is exactly what another black-box test would have to copy, and the UTC and locale flags matter for stable output. If one copy drifts, tests would fail for reasons that have nothing to do with the program. So I'm moving the launcher and the archives path into a small package-private final helper in the RaldaLix test package, ProgramRun, with a static run(Path wd, String input, String... args) and a static ARCHIVES.

I'm keeping JobsTest's private run wrapper as a one-line delegation, so none of its call sites change. ARCHIVES now points at the shared constant, and LINUX still builds on it. The File, OutputStream, ArrayList and List imports go away because JobsTest no longer uses them. The behaviour has to stay identical: same flags, same working directory, same exit-code assertion carrying the output. So the existing JobsTest cases are the check. They should pass unchanged, and no new test is needed for a pure move.